The ad manager list adapter still uses the old Java-style setter calls on the shared selection holder and reads ROAS as a plain property. The holder and the bean now expose a different Kotlin API, so the adapter must follow for the project to build and behave as before.

Right now the row's third value reads `bean.roasValue`. The click listener calls `AdManagerSelection.setEditingBean`, `setBidValue`, `setLastQuery` and `setLastSortOrder` with the bean, its budget, campaignType and adType. It does this for every non-zero id, before branching on campaignType against the CampaignType ordinal string. The bean probably now provides ROAS through a `getRoasValue()` function rather than a property. `AdManagerSelection` is probably becoming an object with plain mutable properties. So the adapter should call the function and assign `editingBean`, `bidValue`, `lastQuery` and `lastSortOrder` directly. I don't want compatibility setters kept around just for this caller.

The order and timing of the four writes should stay exactly as it is. They still come before whichever branch starts its activity, so the launched screen reads the same state. The listener still captures the bean from the current bind. Any other callers of the old setters or `roasValue` still need a look. A test should check that clicking a row stores that row's bean, budget, campaignType and adType in the selection, and that tvValue3 shows the bean's ROAS text.